Run mode fails when the project sits in a folder whose path contains a space. OpenOCD's program command is given the binary path unprotected, so Tcl splits it into several words and programming fails. Separately, extra OpenOCD options with a double-quoted group, such as -c "adapter speed 1000", reach OpenOCD with the quotes still on them. Both paths and quoted options should reach OpenOCD intact and without stray quotes.

For run mode we launch OpenOCD with a single -c argument, "program <path> verify reset exit". Since it goes through the process API as one argv element there is no shell quoting, but OpenOCD then evaluates it as Tcl. A path with a space becomes two words, so program gets the wrong file. Wrapping the path in Tcl braces keeps it as one word with no substitution. Double quotes would also work, but braces avoid any interpretation of $ or [ inside the path, so I prefer them. A path that itself contains braces would probably still be a problem, and I am leaving that aside. The run tests have to expect the braces and should copy the project into a directory whose name has a space, such as "my work", so this case stays covered.

The other-options splitter uses a regex that keeps a double-quoted group together, but group(1) returns it with the quotes. No shell strips them, so OpenOCD receives literal quote characters. Adding an inner capture for the text between the quotes, and using it when present, drops the quotes and still falls back to group(1) for plain tokens. The debug test should pass -c "adapter speed 1000" and check that the command line shows it unquoted and that OpenOCD reports the 1000 kHz clock speed, which shows the option arrived as a single argument.